Each theme entry still carries a colour value that nothing needs any more. Every new theme also has to be given a matching colour in a separate resource array just so the theme list will load. Themes should be describable by resource id and display name alone.

ThemeInfo holds a resourceId, a name and an int color. The loader walks themesResourceIds and builds each entry from the id, themesNames[i] and themesColors[i]. The colour probably used to feed a swatch in a theme picker. Nothing seems to read it now, but the loader still needs a colour array whose length keeps up with the id array. If that array runs short, indexing themesColors[i] can fail. I'm dropping the field and the constructor parameter rather than leaving an unused default, so the data model matches what the UI actually uses.

Other code still needs a look. Any caller of the three-argument constructor, any reader of .color, and the code that loads themesColors will all break or go stale and must be updated. The colour array resource can probably be deleted too. The id and name arrays must stay the same length, because the loop indexes themesNames by position. A test should check that the loaded list has one entry per resource id, with the right name for each.